Serial descriptors for our @Serializable classes, such as SourceCallPolicy, are built with a local PluginDescriptor helper instead of the kotlinx.serialization plugin-generated descriptor type. The serializers should use the library's descriptor so their element metadata matches what kotlinx.serialization expects and is handled consistently.

In SourceCallPolicy's serializer, the static initializer builds the descriptor with new PluginDescriptor("com.lantatro.streama.core.source.SourceCallPolicy", INSTANCE, 14). It then registers the fourteen elements with addElement, passing true for each optional one. The import comes from unnamed.PluginDescriptor, which sits beside the unnamed imports the serializer already uses. I want to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly, with the same serial name, generated-serializer instance and element count. The addElement calls should stay as they are, because the seenFields bit positions depend on the element order, with browserPlaybackEnabled at index 13. I am not going to wrap or adapt the old helper, since that would keep two descriptor types alive.

The same swap is needed in the other serializers that use PluginDescriptor: SourceCatalogIdentity, the Emby, Jellyfin and TheIntroDb DTOs, and the TheOtherDb types. I still need to check whether anything else depends on PluginDescriptor before it can go. A test should check that each descriptor's serialName, elementsCount, element names and optionality stay unchanged, and that a JSON round trip still works.